The members injector that fills in the card repository's fields casts every provider result by hand to the field's type. A provider wired to the wrong type still compiles and only fails at runtime with a cast error during injection. I want each injected field's type checked by the compiler, so wiring mistakes show up at build time instead of in the running app.

Right now the injector body assigns nine fields on firebasecardrepository, each from its own provider, and wraps every get() in an explicit cast: CardReferences, HealthRepository2, DateTimeFormatter twice, Application, SessionStore, ApiService, CardDateConverter and CardRepository. Those casts probably exist because the provider fields are declared without type arguments, so get() returns Object. Any mismatch between provider and field only surfaces as a ClassCastException when injection runs. The provider names, like preferencesProvider feeding firebaseHelper or busProvider feeding dateFormatter, don't say what they hold, which makes a wrong hookup easy to miss by reading. I could keep the casts and add comments, but that still leaves the check at runtime. I'd rather give each provider field the type argument of the field it feeds. Then get() already returns the right type, the casts become redundant and I drop them.

The provider field declarations and the constructor or factory that receives them need matching type arguments, and whoever builds this injector has to pass correctly typed providers. Those places still need a look. One gap remains. dateFormatter and isoDateFormatter share the DateTimeFormatter type, so generics cannot catch a swap between busProvider and secondaryBusProvider. The existing comment covers that and stays. A test should check that each field gets the instance from its own provider, with the two formatters in particular kept distinct. It should also check that a null target still throws the NullPointerException with its current message.